The fields and getters of OrderSummary are named address, phone, imageUrl and rank, but that does not match what the object carries, which is a currency, an image URI, the product as JSON and a colour resource. Anyone reading or binding it has to guess what each getter means. The names should say what each value is, without changing what callers pass or get back.

OrderSummary today stores count, address, name, phone, price, imageUrl and rank. Its constructor takes name, count, phone, rank, address, price and imageUrl, in an order that differs from the field order. The related models, OrderItem and UserCredentials, are being renamed in the same way. OrderAdapter and DeliveryAddressAdapter had comments explaining which getter really fed which view, such as getToken shown as the building name. So the problem is misleading names, not wrong behaviour. For OrderSummary I rename the fields and getters to currency, imageUri, productJson and colorRes.

I keep each constructor slot's position and type and only rename its parameter. The javadoc warns that count and rank are both ints, so reordering could let a swapped call still compile and quietly mix the values up. Because the positions stay, existing constructor calls need no edits. Every use of getAddress, getPhone, getImageUrl and getRank has to move to the new getters, and those call sites still need a look. A test should build an OrderSummary with distinct values in every slot and check that each getter returns its own argument. It matters most that getCount and getColorRes are not swapped and that getCurrency, getImageUri and getProductJson are not mixed up.